Uploads are treated as paused exactly when the remote file manager reports no pause reasons, and as running when something has actually paused them. The background upload task should count the upload as paused only when the upload controller is paused or a pause reason is set.

Right now isUploadPaused returns true if uploadController.isPaused() or remoteFileManager.getStatus() == 0. The manager keeps its pause reasons as a bit mask. ServiceUnavailableHandler pauses with the SERVICE_UNAVAILABLE bit, and it tests that bit against getItemCount(), which is the accessor for the mask despite its unclear name. An empty mask means nothing is holding the queue, so comparing against zero inverts the meaning. I switch the check to getItemCount() != 0. I test the whole mask rather than only SERVICE_UNAVAILABLE because any pause reason should stop the task. I also update the comment so it states the rule. The paused flag is still OR'ed with the controller state and logged under the same tag as before.

The result log in the same task should go through the logging config's isEnabled(), which is what the config offers now. Whether that is still the verbose-only switch probably needs a look. A test should cover three cases: a zero mask with the controller running reports not paused, a mask with the SERVICE_UNAVAILABLE bit reports paused, and a paused controller reports paused whatever the mask.